In the recommended-course list adapter, the live-course row stores the first teacher's avatar URL in a variable named as if it were a student count (`livetudyNum`). That name misleads anyone reading the avatar-loading code. It should be renamed to say it holds the teacher's image URL, with no change in behavior.

Right now the live-course branch in ReCommendCourseListAdapter works out a value. If liveteachers is non-null and has at least one entry, the value is liveteachers[0].teacherUrl. Otherwise it is an empty string. That value goes to ImageLoadUtil.getInstance().load into liveStudentRv, with R.mipmap.default_headicon as the placeholder. The comment above it already says this is the avatar URL. The variable name livetudyNum says the opposite: it looks like a misspelled "live study number". Someone reading it could easily think a count is being shown. The widget name liveStudentRv adds to that confusion.

I'm only renaming the local variable to liveTeacherUrl, at its declaration and at its single use in the load call. The conditional, the empty-string fallback and the placeholder resource stay exactly as they are. I'm leaving liveStudentRv alone because it probably refers to a view ID or field outside this hunk, and renaming it would need a look at the layout. Nothing else should change, so a compile plus a quick check that avatars still load, and the placeholder still shows when there are no teachers, covers it.